Several behaviours in the WAF layer are wrong and untested. With token.sandbox_url unset, a DEBUG header is still accepted when the Origin matches a built-in default address. It should only be accepted when that property is configured. Several concurrent requests that reuse the same MAC nonce can all pass. Exactly one should. A shared exception handler remembers the status of the last WAF exception, so a later ordinary error comes back with the wrong status. A business exception thrown downstream of the token filter should reach exception handling unchanged instead of becoming an authorization error. Simulator token expiry should treat token.timeout as seconds.

Right now the DEBUG extractor reads token.sandbox_url with a hard-coded fallback, so an Origin header equal to that fallback opens DEBUG even when the deployment never set the property and token.support_debug is false. The fix is to read the property without a default and require it to be non-null before comparing it with the origin. In the existing DEBUG test, just after the plain forbidden case, I'll send the same DEBUG header with an Origin equal to the old fallback and expect 403.

The nonce check in UserCenterMacTokenCacheService first looks the key up and then writes it with a plain set. Two requests arriving together can both miss the lookup and both pass. Making the lookup stricter doesn't close that gap, so the write itself has to be the gate. I'm adding UcRedisManager.setIfAbsent, which uses Redis SET with NX and EX and returns whether it wrote the key. If it returns false, the service throws "当前nonce已使用". For the test I'll build one MAC header with a fresh nonce, give it to eight pool threads held on a CountDownLatch, release them together, count the 200 responses and assert the count is exactly one. I'll shut the pool down afterwards.

AbstractWafExceptionHandler.handleException assigns this.status from any ExceptionSupport exception. The handler is a single instance shared by every request, so after one StandedException with BAD_REQUEST, a later IllegalStateException gets 400 instead of the configured 500. The ordering makes it worse: the assignment happens before logging and before the body is built, so the logged status and the message text also follow the leaked value. I'll replace the field write with a getStatus(ex) that returns the exception's own status for WAF exceptions and the configured status otherwise. logException and DefaultExceptionHandler's message selection should then use getStatus(ex) too. Otherwise the 500-and-above branch, which replaces the message with the reason phrase, would read the handler's configured status instead of the exception's own. The test calls the handler directly: first a BAD_REQUEST StandedException, then an IllegalStateException, and it asserts INTERNAL_SERVER_ERROR on the second result.

The downstream case is harder to see. Something in or around the token filter catches exceptions thrown further down the chain and turns them into authentication failures, so a 404 business error comes back as an authorization error. I still need to check exactly where that wrapping happens, probably in the authentication filter's catch block. The intended behaviour is that an exception raised after the filter is forwarded to /exception with the original object in the "exception" request attribute. To test it I'll build a separate MockMvc from the web context, add the springSecurityFilterChain bean, and follow it with a OncePerRequestFilter that throws a WafSimpleException with NOT_FOUND. I'll assert forwardedUrl("/exception") and that the attribute is the same instance, not just an equal one.

Two smaller issues. UcSimulator computes expiry as TOKEN_TIMEOUT * 60 * 1000, which treats seconds as minutes, so I'll change it to TOKEN_TIMEOUT * 1000L. The UcSimulatorTest check is that expiry is no more than 7200 seconds ahead under the default. Separately, BearerTokenAuthenticationProvider keeps a static HashMap cache that is now hit from several threads, including the concurrent test, so I'll wrap it with Collections.synchronizedMap.

The new tests need more imports: the executor and latch classes, servlet Filter types, MockMvcBuilders, OncePerRequestFilter, HttpStatus, MockHttpServletRequest, and the forwardedUrl, request, sameInstance and assertEquals static imports.